When two push messages arrive with the same queue id, the single notification they share has to open the link from the newer message, not the older one. Today nothing checks this, so a regression could quietly send users to a stale profile when they tap.

The existing push tests cover opening a profile from one push message. Nothing covers two messages that share a queue_id. Judging by the notification id the shadow manager is asked for, FcmMessagingService probably uses the queue id as the notification id, so a second message replaces the first. The risk is in the tap target. Android may reuse a PendingIntent that matches an earlier one, keeping the old extras unless the flags ask for an update. I still need to look at how the service builds its content intent. I would rather guard this with a test than trust a reading of the flags.

In the test I start Alice's MainActivity and set up the service with Robolectric. I send Carol's profile link and then Bob's, both with queue_id 8 in the data payload. Then I fetch notification 8 and check that the saved intent behind its contentIntent carries a "url" extra of Bob's profile. This pins down three things: the queue id serves as the notification id, the newest message wins, and the extra really reaches the tap intent. If the test fails, the service's intent flags need fixing. No other code has to change for the test itself.